On the followed-teams screen, after unfollowing a team and then leaving, the screen re-saves its displayed list on pause. This can fail or fight the unfollow that was just stored. Leaving should keep exactly the remaining teams, with no failed write.

Today TeamsFragment overrides onPause and, whenever the differ's current list is non-empty, calls userRepository.saveTeamsAsAList with it. The idea was that re-saving in shown order stores the order. But the unfollow (confirmed in the dialog) already writes to the device, and the on-pause save then runs on top of it with whatever list the adapter holds at that moment. That can race the unfollow write, and it can fail while the screen is being torn down. I'm dropping the onPause override entirely rather than guarding it. The saved teams already come back from savedTeams in their table's order. A drag now only reorders what is on screen, and I'm updating the class comment to say so.

The test should follow the team list, follow two teams and unfollow the first with a confirmed dialog. It should wait until both the stored list and the adapter hold just the second team. Then it presses back and runs pause, stop and destroy while collecting Rx errors. It should assert that no errors arrived and that the store still holds only the second team. Whether anything else relied on the reorder being persisted still needs a look.